The login-dialog callback's boolean is named differently in each activity: saveAsBookmark in one, visitSiteAfterLogin in another. Neither name says what it does. The flag decides whether the entered credentials get written back to the current server. The name should say that plainly, so readers stop misreading the logic.

In RemoteBrowser, onLogin handles the "AuthPrompt" dialog. When the positive button is pressed, it calls davClient.setCredentials2 and loadDirectory. Then, only if the last Boolean is true, it stores login and password on appModel.getCurrentServer() and calls updateServer. Nothing gets bookmarked, so calling that parameter saveAsBookmark is misleading. RemoteFolderChooser implements the same callback but names the parameter visitSiteAfterLogin, which is also wrong. I'm renaming it to persistCredentials in both implementations, including the comment in RemoteFolderChooser, so the name matches what the branch actually does.

This is a pure rename. Parameter names in Java don't affect overriding, so the LoginDialogListener interface and the callers compile either way. The interface declaration probably still deserves a look so it uses the same name. Behaviour stays the same: the same comparison and the same branches. The only tests worth having already exist in spirit. A positive result with the flag set updates the server. Without the flag, the credentials are used for this session only and are not stored.